In the EditDeliveryAddress constructor that fills in defaults from a bitmask, the province, city and district fields call IdName.Companion.empty(). DeliveryAddress and other callers use different helper names for the same things. This one constructor should use the same empty-IdName accessor as DeliveryAddress, so the address classes are consistent with each other and with the rest of the project.

The mask constructor in EditDeliveryAddress swaps each flagged argument for a default. Bits 16, 32 and 64 give empty IdName values for province, city and district, and they get them from IdName.Companion.empty(). DeliveryAddress's matching constructor, and its comment, are moving to IdName.Companion.getEmpty(). Other helpers in the project are being renamed in the same sweep, such as JsonUtilsKt accessors, ToastHelper calls, and trimming through StringsKt.trim. If EditDeliveryAddress keeps calling empty(), it will be the odd one out. It may also stop compiling once the old name goes away, which I still need to check in IdName.

The fix is to change only the three call sites and leave every bit value alone. The existing comment says EditDeliveryAddress uses areaCode at bit 4 and defaultAddr at bit 128, which differs from DeliveryAddress, and that layout has to stay as it is. A test should build EditDeliveryAddress with mask bits 16, 32 and 64 set and check that each region equals IdName.Companion.getEmpty(). It should also check that mask 4 still sets areaCode to "+86".